The binding classes set their text through a project-specific helper, app.adapter.TextBindingAdapter, when the stock data binding text adapter would do the same job. We want all text bindings, including the language filter item, to use the standard androidx TextView adapter, so the app stops depending on that private helper.

At present LanguageFilterItemBinding imports app.adapter.TextBindingAdapter and calls its setText on languageItem with itemText whenever either dirty bit in mask 0xa is set. The same call appears across many bindings, some written in Java and some in Kotlin, and some of them use a fully qualified name instead of an import. I want to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks, the other adapters such as CompoundButtonBindingAdapter.setChecked, and the listeners all stay as they are. Only the target of the text call changes.

Because languageItem is a compound button, it should still count as a TextView for the androidx adapter, but I should confirm this. Several call sites pass null on purpose, for example when an item or a link in a chain is null, so the androidx setText has to accept null the way the old helper did. I should also check that it does not rewrite unchanged text in a way that moves the cursor. Any remaining callers of the old class need to move over before anyone removes it. A test should bind a null item and then a real one, and check the label text after each bind.